The user data settings screen is injected by an inline block that sets only the model, thread provider and towns router, and leaves the home widgets' model factories out. It should be fully injected like other screens, which needs the favourites' system message preference and the presence toggle.

At present the companion exposes accessors such as userPublicNameRepository and getDealCounterToggle, which read from the component through getSelf. There is nothing that hands out the system message preference repository as a Provider of LoggingSettings, and nothing that builds the presence toggle's ActionFactory. TextualReviewProvider's second constructor now takes plain javax.inject.Provider arguments. Its comment says dataProvider supplies LoggingSettings in that variant, so whoever builds it needs both objects in that form.

I add two static accessors next to the existing ones. The first wraps systemMessagePreferenceRepository lazily in a Provider. The second builds ActionFactory case 0 over ConstantProviderA.getInstance() and a Supplier that defers to getRemoteToggleProvider(component).get(), so the toggle is read on use rather than at construction. I type the second one as Provider<*> because ActionFactory's type parameter is unclear. The inline UserDataSettingsFragment factory then gives way to UserDataSettingsFragmentInjector. A test should inject the fragment and check that model, threadProvider and townsAutocompleteRouter are all set.